The Robolectric test classes still carry tracker vocabulary in their comments: "Issue 11" in the PaidJobsTest class comment, and section headers like "one test per job" and "the rules the jobs rest on". Readers without that history can't follow these, so the comments should simply describe what is tested.

PaidJobsTest opens with a class comment that begins "Issue 11:" before listing what it covers: the subscription screens, the purchase flow, the paid tiles and the three paid result screens. Inside, two divider comments group the tests. One reads "one test per job" and sits above the main flow tests. The other reads "the rules the jobs rest on" and sits above rule tests such as the four-card selection. "Issue" and "job" only make sense to someone who knows the planning they came from. The same habit runs through the sibling suites: DrawerPagesTest, NotificationsAdsTest, ResultsJobsTest with its "Job 1" to "Job 4" comments, and HomeScreenTest with "issue 8" and a "Headline T8" fixture string. I clean all of them together so the wording stays consistent.

I drop the "Issue 11:" prefix and keep the description as it is. I rename the dividers to "main paths" and "rules"; NotificationsAdsTest gets the same "main paths" label. The class name PaidJobsTest stays, because other comments refer to it by name. Only comments and the HomeScreenTest headline fixture string change, so no test behaviour moves. It is enough that the suite still compiles and passes.